Some local names in the match screen's activity make the code harder to read than it needs to be. The runnable that cycles a random number into the distance view stores it in a variable called `i`. The background tasks that fetch an unread match and the match filter name each caught exception after its type, such as `apiexception`. The wanted outcome is descriptive, conventional names with no change at all in behaviour.

The runnable picks a value from `random.nextInt(20000)`, shows it in `distanceView`, and posts itself again after 15 ms. The value is held in `i`, which reads like a loop counter even though it is a displayed distance, so I'll rename it to `distance`. Two background methods use the same try block pattern. One fetches the unread match's `profileBackground` through `RemoteHelper` and the other fetches the match filter list. Each catches `ApiException`, `IOException` and `JSONException` separately and binds them to long lowercase type names. Since every catch only calls `printStackTrace()`, I'll use the usual `e` in each one.

I considered merging the three catches into one multi-catch, since the bodies are identical. I'm holding off because that depends on the Java language level the build targets, and I haven't checked it. Plain renames carry no such risk, and each name is scoped to its own catch clause, so reusing `e` is legal. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new logic to test. The check is that the project still compiles, that the distance view still shows values from 0 to 19999 while the runnable repeats, and that both fetches still return null or the fetched value when an exception is caught.